When searching recipients, results sometimes come out wrong. Typing quickly can show results for an earlier search term, or mix pages from two searches, because a slow lookup finishes after the user has typed something else. Paging also drops entries: with 30 matches, the first page shows items 0 to 11, but the next page starts at 13, so the thirteenth match never appears. Results should always match the current contents of the search box, and paging through a result set should show every match exactly once.

Right now `LoadDataTask.doInBackground` does everything on the worker thread. It reads `upseek`, runs the DBFlow query into the activity field `personEntityList`, and then slices a page using `minvalue` and `maxvalue`, writing those fields back. Meanwhile the text watcher on the UI thread resets `minvalue`, `peopleint` and `groupint` whenever the text changes. A task started for an old term can therefore read a half-reset window, overwrite `personEntityList`, and move the paging fields after the UI has already started a new search. `onPostExecute` then binds whatever page comes back, even if it belongs to a term that is no longer in the box.

There is a second bug in the window arithmetic. `subList(minvalue, maxvalue)` excludes its end index, yet the next start is set to `maxvalue + 1`. So the item at index `maxvalue` is never shown. With 30 matches the first call returns 0 to 11 and then jumps to 13, which skips index 12. The guard for extending `maxvalue` compares `size - maxvalue > 13`, which fits that skipped slot. I'll set `minvalue = maxvalue` and compare against 12. I'm leaving the `maxvalue + 13` step and the else-if branch, which uses `list.size()`, alone here, and I'll fix the comment so its worked example says 12.

For the race, I want the background thread to do only the query and touch no shared state. In `onPreExecute`, which runs on the UI thread, I'll snapshot `upseek` into a task-local `term`. `doInBackground` will query with `term` and return the full result in a local list. The paging (assigning `personEntityList`, slicing, advancing `minvalue` and `maxvalue`) moves into `onPostExecute`, so all reads and writes of those fields happen on the UI thread, in order with the text watcher.

That still doesn't stop a stale task from binding its page. I'll add a `searchGeneration` counter and increment it in the text watcher next to the other resets. Each task records the generation in `onPreExecute`, and `onPostExecute` returns early, without binding or touching paging state, if the counter has moved on. I considered calling `cancel` on the previous task instead. That would mean keeping a reference to every task, and a query already running would still finish, so a generation check is simpler. Locking the fields would leave the UI-versus-worker ordering tangled. Load-more calls made while the term stays the same share a generation, so they still apply.

Some edge cases. An empty term skips the query, and the task binds an empty list, as before. A clear followed by retyping bumps the generation twice, so any task from before the clear is dropped. The query still runs on every page request and pages over the fresh result, which keeps the existing behaviour. I should check that every place starting a `LoadDataTask` for a new term comes after the text watcher's increment. If any other path resets paging without bumping the counter, it probably needs the same bump.

A test should cover two things. With 30 matches for a term, the first page is indices 0 to 11 and the second page starts at index 12, so nothing is skipped. Also, a task started before a text change must not call `BinderListDatadPeople` when it finishes, while a task for the current term must.